If a screenshot is taken before any recording notification has appeared, its notification fails on Android 8.0 and later, because the "App" channel it posts to does not exist yet. The screenshot notification should appear no matter which notification the app shows first.

Right now buildNotification builds on the "App" channel under API 26+, but it never creates that channel. Its doc comment says the channel must already exist because showNotification creates it. That holds when a recording notification comes first. A screenshot taken from the float ball can come first, though, and then the builder points at a channel that does not exist and nothing is shown. The notification path from the capture notification and the preview receiver probably fails the same way on a fresh install.

I will give buildNotification the same guard showNotification uses: look the channel up with getNotificationChannel and create it only when that returns null. That way an existing channel, and any settings the user has changed on it, stay as they are. I'll copy the name "Name" and IMPORTANCE_MIN so the two paths agree on the channel. Pre-O builds keep the channel-less builder. I'll update the doc comment too. A test should post the screenshot notification on a clean manager and find it under id 101, with its content click opening the preview.